The job test classes each keep their own copies of the same small UI helpers: tapping a component's centre, closing the top window, waiting on a condition, reading a private field. The copies drift apart in name and detail. They should share one set of helpers so the tests stay consistent and shorter.

In LoginJobsTest, `tap(UiComponent)` computes the component's centre from posX, posY, width and height and passes that point to `GameHarness.tap(x, y)`. SocialJobsTest and CharacterJobsTest have the same method. MapJobsTest has it as `tapCentre`. There are other near-duplicates too: `waitFor` with a local `Check` interface, `close`, `top(id)`, `pick`, a reflective `get` for fields, and bag-counting helpers. I'm moving these into GameHarness, probably with a `tap(UiComponent)` overload beside the coordinate version, plus `field` in place of `get`. Each test then takes them through a static import of `GameHarness.*`.

For LoginJobsTest this means dropping the local `tap` and adding the static import. The local `top()` stays, because it takes no argument and also looks at overlays. I still need to check that it does not clash with a shared `top(int)` or hide it. I also need to check that GameHarness has no other static with the same name as a local helper that would change which method gets called. The tests should still pass unchanged, and the calls should land on the component's centre just as before.